The response-parsing code in MapScreen, and in the other screens and entities that read server XML, checks parser event types against bare numbers such as 2 and 3. This makes the checks hard to read and easy to get wrong. Readers should see which parser event each check expects. The parsing behaviour itself should stay exactly as it is.

Right now MapScreen reads the map response through a JsonReader. It calls require(2, null, "map"), then the same for "image_url" and "users", and then loops over the users while getEventType() != 3. The numbers 2 and 3 are the XmlPullParser START_TAG and END_TAG codes, but nothing in the code says so. The comments repeat the confusion: one in FriendsFrame speaks of "event type 3". The same pattern appears in FriendsFrame, ResultsUploadFrame, NewsScreen, AchievementsScreen, AddHeadForm, NewsList, NewsItem, Achievement and AchievementStats. I want to fix all of them together so no magic numbers are left.

The fix is to import org.xmlpull.v1.XmlPullParser and use its named constants. I won't define local constants, because that would repeat values that the parser API already names. Because the constants equal the old literals, the compiled checks stay the same and the behaviour does not change. No test should see any difference. The existing parsing paths, including skipping entries that are not "user", should still pass as before. The stale "event type 3" comment in FriendsFrame probably needs rewording too.